The codes home screen has moved from the old codehome package to a new codes/codeshome package and is now called CodesHomeActivity. HomeNewActivity still imports and launches the old CodeHomeActivity. The maps and live-tracking screens also live in a different package now. HomeNewActivity needs to compile against the current locations of these screens. The "codes" tile on the home screen should open the codes home when a delivery location is set. Without this the app does not build, and the tile cannot reach the codes home.

Today HomeNewActivity imports CodeHomeActivity from ui.codehome. In the case 4 branch of its tile handling, it checks `App.getDataManager().getDeliveryLocation()`. If a location is set, it starts that activity. Otherwise it calls `showLocationSelection()`. It also imports MapsActivity from ui.map and LiveTrackingActivity from ui.trackorder. The codes home has been renamed and moved, and the maps and tracking activities now sit under `productflavor`. Those three imports no longer resolve, so the file fails to compile.

The fix is to follow the classes to where they now live. I point the import at `com.lorrovia.androidapp.ui.codes.codeshome.CodesHomeActivity` and build the case 4 intent against CodesHomeActivity.class. I re-import MapsActivity and LiveTrackingActivity from `productflavor`. I would not add a shim class under the old name. Other callers are being moved to the new name at the same time: the code order success screens and BaseActivity. Keeping an alias would leave two names for one screen. The delivery-location guard and the fallback to `showLocationSelection()` stay as they are, so a user with no location still gets the picker first.

I still need to check that no other reference to CodeHomeActivity remains anywhere, including the manifest entry, whose fully qualified name changes with the move. I also need to check that the uses of MapsActivity and LiveTrackingActivity in this file match the classes in their new package, and that the `productflavor` package exists in every build flavor. A test should confirm two things: that tapping the case 4 tile with a delivery location resolves an intent to CodesHomeActivity, and that without a location it opens the location selection instead.